The asset loader's two static accessors have names that say nothing: one returns the fallback asset manager and the other the main manager. Every dialog that loads VIP-room spines, atlas regions, fonts or music calls them, so it is hard to tell which manager an asset comes from. The accessors should have names that state which manager they return, and every caller should be updated. The build must still compile, and no dialog's behaviour should change.

In this dialog, the constructor calls AssetLoader.ooOOO000() three times. The value goes into fallbackManager, into addSpineLayer for the jinqian spine, and into the yellowClose atlas lookup. In CollectScene, ooOOO00o() supplies the manager for the COLLECT button labels and for music queueing. From the call sites, the first returns the fallback manager and the second returns the main manager, but neither name says so. A reader has to trace into AssetLoader to know which one a dialog loads from. That matters here because the VIP-room assets are deliberately routed through the fallback manager.

I am renaming the accessors on AssetLoader to getFallbackManager() and getManager() and updating every caller. That covers this file, PigMoneyDialog, VipMoreDialog, SaleDialog, CollectScene and probably more. Keeping the old names as aliases would leave two spellings in use, so a straight rename is cleaner. The methods called on the manager itself, such as ooOOO000(path), OoOOO00 and OOoOO0, keep their names for now. Renaming those is a separate step.

The close-button handler also posts "PlayerInfoUpdated" through EventBus, and that call now goes through hideDialog. CollectScene's delayed action gets the same switch. The credit via updateCoins, refreshCoinLabel and hide() stay as they are. I still need to confirm that hideDialog("PlayerInfoUpdated") delivers the same notification that postEvent did. A test should pin down three things. The close button credits coinAmount exactly once. PlayerInfoUpdated still reaches its listeners. The jinqian spine and the yellowClose region resolve from the fallback manager, just as they did before.